The editor's dialogs and panels paint their labels, hints, borders and accents with raw ARGB literals repeated across many files. Examples are the dim grey used for field labels and the faint grey used for footnotes. The new project dialog should draw its label and hint text from the shared UI palette, like the rest of the editor. That keeps colours consistent and lets a palette change reach every screen at once.

Today NewProjectDialog.body writes "Project name", "Canvas" and "Frame rate" with 0xFF9EA1A8 and the note about where projects are saved with 0xFF6B6F77. Those exact values also appear in the export dialog, the preview panel and the transport bar. Nothing ties them together, so retuning the grey means hunting literals file by file, and one missed spot drifts. The fix is to use the named colours in dev.zenrerex.mc.ui.Theme instead. TEXT_DIM covers the label grey and TEXT_FAINT the footnote grey, and the other files move to the same constants at the same time. I considered private static finals local to the dialog, but that only moves the duplication around. A single Theme class is the one source of truth the other panels are moving to as well.

The layout, the offsets and the ui.textField and ui.dropdown calls stay untouched. Only the colour argument changes, plus an import of Theme. The Create button keeps Ui.Style.PRIMARY, so it is not affected. I should check that TEXT_DIM and TEXT_FAINT hold the old values, or the dialog will shift in colour. A visual check is enough: the dialog should look pixel-identical, and a search for the old literals should come up empty in the files I convert.